A task's due date is kept as text, but not always in the same form. The sync import and the step that moves a recurring task to its next date write it as "2024-01-08". Other parts of the program, such as the task editor, probably use the compact "20240108" form. So a date written by one part can be misread, or lost, by another: in sorting, in the calendar views, after a restart, or when the task is uploaded. Every stored due date should use one form, yyyyMMdd. Dates from a sync server should be converted to it on the way in, and converted back to the server's own format on upload.

The task manager tests reflect how things stand today. They create tasks with due dates like "2024-03-01". After a weekly recurring task is completed, they expect "2024-01-08". In the sync test, a task imported from the Google-style server comes back with "2024-06-01". So the recurrence step and the sync import both write the dashed form. I believe the rest of the program, the task editor in particular, reads and writes yyyyMMdd. That mix is probably why a date set in one place fails to parse, or sorts wrongly, in another. I need to check every place that formats or parses `dueDate` before I assume which form is older.

I'm settling on the compact yyyyMMdd form for storage. It matches what I believe the editor already uses, and it sorts the same way as text or as a date. Accepting both forms at every reader would also work, but it leaves the database mixed for good and spreads parsing logic around. It is cleaner to write one form at the sources. That means the recurrence code that computes the next date, and the sync import, which should turn the server's RFC 3339 `due` value into yyyyMMdd. The upload path must go the other way: a locally stored "20240701" has to reach the server as a value starting with "2024-07-01". The Exchange sync needs the same check on both directions. Existing databases may already hold dashed values. I should decide whether to convert them on load or have parsing accept them as well, so older rows are not lost.

For the tests, the task manager test moves to the compact form throughout. A task created, edited, completed and moved keeps "20240301". The list and calendar sort test uses compact dates, so the sort must still put early, urgent and late in date order. A weekly rule must produce "20240108". A task whose `runtil` date is its own date must stay completed with "20240101".

The sync tests should pin down both directions. A server date imports as "20240601". A new local task with a due date uploads with a server `due` starting "2024-07-01", and the Exchange run does the same for "Mow the lawn". A new editor test that opens File > New task in the detail pane and saves should confirm that the editor's output survives a database reload in the same form. Waiting for the sync's follow-up reload now goes through a shared `settle` helper rather than a hand-rolled barrier loop, so the editor test can reuse it.